The results tab fragment offers two names for the same view model. One is the lazily created tabViewModel, and the other is a plain getter called viewModel that just returns it. Callers use the two names interchangeably: the tests, the search-state collector, the result actions, the retry runnable and the home search callbacks. A reader has to check that both names really refer to one object. There should be a single name for the tab's view model, used in every place, so the fragment's API is unambiguous. Behaviour must stay exactly as it is.

Right now ResultsTabFragment declares tabViewModel with the viewModel() delegate, so the view model is created on first read. It also exposes `val viewModel get() = tabViewModel`, which adds nothing except a second name. Some code reaches the view model through viewModel: collectSearchState, ResultActions when it launches websPrefetchTask, DelayedRunnable when it relaunches searchExecuteTask, and the two HomeSearchCallbacks handlers through getViewModel(). The tests in SummaryTest and ResultsTest also read summaryState, uiState and searchState through it. The alias is the only reason these names differ.

I'm keeping tabViewModel and deleting the alias, not the other way round. The documented delegate is tabViewModel, and its comment about creation on first read belongs to it. Keeping viewModel instead would mean renaming the delegate property. It would also put a fragment member named viewModel right next to Koin's viewModel() delegate function, which is confusing. The getter only forwarded to the delegate, so every call site gets the same instance as before and the lazy creation is unchanged. Kotlin callers switch from viewModel to tabViewModel. The Java-side HomeSearchCallbacks switches from getViewModel() to getTabViewModel(). Locals named viewModel inside ResultActions and DelayedRunnable can keep that name; they are only locals.

After the getter is gone, any reference I miss fails to compile instead of misbehaving, so the build finds the stragglers. I still need to search the rest of the project for host.viewModel, fragment.viewModel and getViewModel() on this fragment, since further files probably use it too. No new test is needed because behaviour does not change. The existing summary and results tests, such as the searchId checks, the retry going to LOADING, PAGINATED after "show more", and REFRESHED on pull-to-refresh, just need to read through tabViewModel. They should keep passing and confirm the same view model is being observed.